The download-failure dialog's key listener is hard to read. It names its parameters `i` and `xdownloadcompletereceiver` and spells out the fully qualified listener interface even though `DialogInterface` is already imported. The wanted outcome is readable names with unchanged behaviour, so later maintenance of the back-key handling is less error-prone.

Today `DialogKeyListener` implements `android.content.DialogInterface.OnKeyListener` written out in full, although `DialogInterface` is already usable in its `onKey` signature. Its constructor takes a receiver called `xdownloadcompletereceiver`. `onKey` checks an `int i` against `KeyEvent.KEYCODE_BACK` to dismiss the dialog and send a `BackPressMessage`. The logic is fine, and the only problem is that `i` hides the fact that it is the key code. The same cleanup is being done across the sibling classes of the download-complete flow, such as the button click listener and the receiver itself, so this class should match them.

I'll use the short `DialogInterface.OnKeyListener` form and rename the constructor argument to `downloadCompleteReceiver` and the int to `keyCode`. Nothing else moves: the same back-key check, the same dismiss, the same message, and the same return path. Because it's a pure rename, no new tests are needed.